The payment web page inside the app can read the user's location without the user being asked: whenever a loaded page requests geolocation, access is granted at once. Users should decide for themselves. The app should show a prompt naming the requesting site and let the user allow or refuse. If the screen is no longer available, the request should be refused.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin loaded in this WebView gets location access. I want a modal AlertDialog built from getActivity() that shows the origin and a short message, with "允许" and "拒绝" buttons that invoke the callback with true or false. It should not be cancelable, so the callback always gets exactly one answer. In every case I pass false for the retain flag, so nothing is remembered and each request asks again. I use the platform AlertDialog because this fragment has no dialog helper I can count on for a simple yes/no choice. The origin and callback are captured in final locals for the anonymous listeners.

The edge case is the fragment being detached or its activity finishing: getActivity() can return null, and showing a dialog on a finishing activity fails. In that case I deny immediately and return. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. Whether the base implementation touches the callback still needs a look. A test should check three things: allow grants access, deny refuses it, and a null or finishing activity denies without showing a dialog.